CNLoginManager no longer builds. SdkConfig's public API has been renamed and consolidated, and other screens such as UserInfoActivity and SwitchCompanyActivity already use the new names. The manager still calls the old ones for the custom route map, the token refresh, the upgrade interception, the company check, login completion and the main handler. These calls need to move to the current SdkConfig API with no change in login behaviour.

Separately, account pages stay open after the user logs out. Any account page, built-in or custom, needs a simple way to close itself when a logout is broadcast.

Right now CNLoginManager routes scenes through SdkConfig.getCustomUIMap. Its refreshLogin does the following: it calls SdkConfig.loginWithToken, bails out if SdkConfig.interceptLogin returns true, and checks the full info with checkFullInfo. It finishes with onLoginComplete and a session broadcast only when that check returns false. It posts its toasts through getMainHandler and skips them when no handler is set. The other callers now use getRouteClasses, fetchFullInfo, setCompanyInfo and notifyLoginFail, so SdkConfig's surface has moved on. The old names here probably no longer resolve, which is why this file breaks.

I'm mapping each call to its current counterpart. getCustomUIMap becomes getRouteClasses, the same accessor UserInfoActivity uses for "CompanyDetail". loginWithToken becomes refreshLoginInfo. interceptLogin becomes startAccountUpgrade, which fits the AccountUpgradeActivity import in SdkConfig. checkFullInfo becomes shouldChooseCompany, onLoginComplete becomes notifyLoginSuccess, and getMainHandler becomes getHandler. SdkConfig.checkConfig now assigns a field called handler, so getHandler is probably its accessor. I should confirm that each of these exists in SdkConfig with the same signature and meaning, not just a similar name. The control flow stays exactly as it is. A true from startAccountUpgrade returns early. A false from shouldChooseCompany triggers completion and notifySessionUpdate, both with the cached CnFullInfo and inside the fetchFullInfo callback. The failure path still clears login info, calls Login.login(true) and notifyLogout, and posts only when a handler exists. The local canLogin and the comment mentioning checkFullInfo keep their old wording. The logic is unchanged, but the comment should eventually follow the new name.

The second need is pages closing on logout. UserInfoActivity keeps its own BroadcastReceiver field. I could add a receiver to BaseActivity with onCreate and onDestroy hooks. However, scenes can be replaced by custom classes from getRouteClasses, and those may not extend BaseActivity. A static helper on CNLoginManager lets any page opt in with one call. The helper registers a LocalBroadcastManager receiver for CNLoginAction.CN_NOTIFY_LOGOUT, the same action sendLogout uses. It registers on the application context so the manager itself isn't tied to the activity.

For edge cases, a null activity returns immediately. On receipt, the receiver unregisters itself first, so a second logout broadcast doesn't reach it again. It calls finish only if the activity isn't already finishing. One thing I want to look at afterwards is the receiver's lifetime. It stays registered until a logout arrives, so a page that closes normally remains referenced by the anonymous receiver until then. Whether callers should also unregister on destroy is still open.

Beyond this file, I should check that the screens meant to close on logout actually call the helper. Other renamed callers across the SDK also need to compile against the same SdkConfig. Any place still using the old names, including any unlisted custom-UI integrations, will need the same mapping.

Tests should pin down three groups of behaviour. For refreshLogin: startAccountUpgrade returning true suppresses notifyLoginSuccess and the session broadcast. shouldChooseCompany returning false triggers both, on the cached path and the fetched path. A null getHandler skips the toast without crashing. For the helper: null is a no-op, a CN_NOTIFY_LOGOUT broadcast finishes a live activity, and an already-finishing activity is not finished again. A second broadcast after the first must not invoke the receiver.